On the home "produk pilihan" list, wishlist taps send the opposite analytics event: adding a product logs a removal and removing logs an add. Recycled product cards without a discount can also keep a stale original price. Events should match the user's action, and cards should carry no leftover price text.

In the wishlist click handler of AdapterHomeProdukPilihan, the tag sent to sendUserAnalytics is "REMOVE_WISHLIST_PRODUCT" when prod.isWishlisted is true, otherwise "WISHLIST_PRODUCT". The inversion suggests isWishlisted has probably already been flipped to the new state by the time the tag is chosen, so true means the user just added the item. I still need to confirm that ordering in the handler. The fix is to swap the two strings rather than move the tag computation, which keeps the existing flow unchanged. A test should check that tapping an unwishlisted product sends "WISHLIST_PRODUCT" and tapping a wishlisted one sends "REMOVE_WISHLIST_PRODUCT".

In the non-discount branch, originalPriceText is hidden but keeps whatever text it had from a previously bound discounted item. I'll clear it to an empty string as well, so that a recycled holder carries no stale value if something later makes the view visible again or reads its text.